The Pai tab has no way to see who has been active. The recommended feed's header shows the day's active users with a "more" link, but tapping it does nothing. The rankings screen (24-hour and all-time active users) exists but is not reachable from the Pai tab, and its lists never load. Users should be able to open the rankings from the Pai tab, either directly or through that header link, and see each user's activity count for the last 24 hours and for all time.

Today PaiFragment builds a pager with four pages: recommended, latest, followed and topics. TAB_TITLES and the pages array both have four entries, and started is sized from pages. It already handles a TopicRankEvent by switching the pager to TAB_TOPIC, and I can use that same pattern here. PaiRecommendFragment has a mainHandler field, but nothing posts an event when someone taps the 24-hour active users in its header. PaiSubscribeFragment holds the 24h and total-active lists, but its tabTitles is never assigned, even though init needs it to be non-null. Its child fragments are lazy and wait for a visible hint that never arrives.

I am adding a fifth page, PaiSubscribeFragment, with the title "活跃" and a TAB_ACTIVE index of 4. I am not linking to a separate activity, because the rankings belong in the tab strip next to topics. Navigation will match the topic link: PaiRecommendFragment's handler posts an AudioModel on message 2 (message 1 keeps the footer retry), and PaiFragment's onEvent(AudioModel) selects TAB_ACTIVE. The name AudioModel is an odd fit, but it is an existing empty event type, so it will do as a signal. The guard on viewPager being non-null stays, as in the topic handler. Because started and the offscreen limit come from pages.length, they grow with the array on their own. I still need to check that anything else indexing into pages or started copes with a fifth entry.

On the subscribe side, tabTitles gets its two titles in the declaration. Each child gets setUserVisibleHint(true) when it is added, so the lazy lists actually load. The total-active child is only created on its first selection, so the hint goes there too. A test should publish a Pai, reopen the app and tap ll_topic_24h. It should then check that tab position 4 is selected and that the user appears with "活跃度 1" under both the 24h and the all-time tabs.